The verification screen still uses the old fragment contract. It overrides viewModel, showsBottomNav and screenName as properties, takes an injected VerificationDependency, and navigates by collecting the view model's navigation flow directly. The base fragments now expect these as functions instead. The forget-password, reset-password and scan-invitation screens already use the function form. The verification fragment should follow the same shape, so the module builds and the screens stay consistent. Its behaviour must not change: the bottom nav only when verification can't be skipped, the same screen name, and the same navigation.

Right now VerificationFragment overrides viewModel with a by viewModels() delegate, and it overrides showsBottomNav and screenName as getter properties. In pushUiState it collects viewModel.navigation and passes each item to findNavController().navigate. The base class seems to have moved to createViewModel(), showsBottomNav() and getScreenName(). The sibling fragments already follow that pattern: a private lazily-created view model exposed through createViewModel(). Reset-password and scan-invitation also turn their screenName property into getScreenName(). So I keep the viewModels() delegate, make it private, and return it from createViewModel(). The same instance stays scoped to this fragment. showsBottomNav() still returns !navArgs.canSkip, and getScreenName() still returns R.string.verification_code.

For navigation, forget-password now hands a flow to a collectNavigation extension that takes the fragment and builds the nav call itself. I'll do the same with viewModel.effects.collectNavigation(this@VerificationFragment), launched in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The verification-side collectNavigation and the effects property still need a look to confirm they exist and map the same destinations the old navigation flow did. The injected VerificationDependency gives way to an app.factory.Arity called navigator. I also need to check that Hilt binds it. A test should pin down that the bottom nav is hidden when canSkip is true, that the screen name is correct, and that an emitted navigation effect reaches the NavController.